In AppointmentSetValueLambda10, the native memory taken from the tracking allocator is freed only when setValueTransportByKey returns normally. If that call throws, the memory leaks. It should be released whether the write succeeds or fails, and it must still stay alive until the call ends.

Right now the lambda builds a JvmMemTrackingAllocator and passes allocator.realmObjectTransport(valueReference) into RealmObjectHelper.setValueTransportByKey. It then calls allocator.free() as a plain statement after that. The comment already says the transport value lives in the allocator's memory and may be freed only after the setter is done. That ordering is right on the success path, but any exception from the setter skips the free, so the allocation leaks. The setter can probably throw, for example on a failed write. valueReference may be null, which gives an empty object transport, and that memory needs freeing too.

I'm wrapping the call in try with free() in finally. Freeing before the call is not an option, because that breaks the lifetime rule. Catching and rethrowing would just be a clumsier way to do the same thing. A test should make setValueTransportByKey throw and check that the allocator is still freed and that the exception still reaches the caller.